Request constructors still take the serializer provider and the error handler under the unclear types Rc.c_2 and S0.D_2. These types should be replaced by the descriptive app.ime.ResponseAdapter and fonts.CompatHelper types. That makes the dependencies readable and keeps every request class consistent with the others.

Today GetClientOrMasterTokenByMasterTokenRequest takes responseSerializerProvider as Rc.c_2 and errorHandler as S0.D_2. It passes both to the BaseApiRequest super constructor, along with the dispatchers, clientStorage before networkClient, the ErrorMapper and the string tag. The type names say nothing about what they are. The same types are being moved to app.ime.ResponseAdapter and fonts.CompatHelper in sibling requests such as TryAddPlusDeviceApiRequest, so this constructor has to follow or it stops matching what callers and the superclass expect.

I only change the two parameter types. Names, parameter order and the super call stay as they are, including the swapped storage/client order the comment explains. Renaming the parameters too would be tempting, since errorHandler and responseSerializerProvider no longer fit their types. But that would widen the change for no behavioural gain. BaseApiRequest's constructor, any DI bindings that supply these two objects, and the other request classes probably need the same type update, and I still need to check them. A test should construct the request with ResponseAdapter and CompatHelper instances and confirm it still tags itself "GetClientOrMasterTokenByMasterTokenRequest".